The clock setup controller is hard to read because its locals and parameters have generic names: edittext and edittext1, button through button3, i and j, flag, filebrowseradapter, and a lowercase homeactivity in the constructor. Anyone following which field or button gets which listener has to match each name back to its findViewById call. The names should say what each thing is (the title field, the info field, the confirm and cancel buttons, the clock position, the enabled state, the row and divider heights) so the dialogs are easier to maintain. Nothing the user sees or any behaviour should change.

The controller builds two dialogs. The clock setup dialog inflates dialog_filebrowser_clock, fills two EditTexts from et_setClockTitle and et_setClockInfo, and wires a file browser list. It attaches SaveEditedClockListener to the confirm button, SaveNewClockListener to the cancel button, and CancelSaveDialogListener to the dialog's cancel event, all sharing the same two text fields and the clock id. The operation dialog, showOperationDialog, inflates dialog_clockop and finds four buttons: edit, enable, delete and cancel. It reads adapter.isEnabled once and uses that value both for the enable button's label and as the ToggleClockListener argument. fitListHeight sizes the list from the adapter's row count and the divider height.

None of this is broken. The need is readability. With names like button1 and edittext1, the only way to see that the second EditText is the info field, or that button1 in the operation dialog is the enable toggle, is to look back at the resource id. That raises the chance that a future edit wires a listener to the wrong view. The existing comments already explain intent, such as the single isEnabled read and the "null" literal counting as empty. Names that match those comments make them easier to check.

So I will rename locals and parameters only, taking each name from the view id or from what the value means. In the setup dialog that gives titleEdit, infoEdit, sureButton, cancelButton and browserAdapter. In the operation dialog it gives editButton, enableButton, deleteButton and cancelButton, with position replacing i and enabled replacing flag. fitListHeight gets rowsHeight and dividerHeight, and the constructor parameter becomes homeActivity. I will leave listview, relativelayout, imageview and textview as they are, since there is only one of each and their names already say what they hold. I am also not touching the listener classes, the method signatures apart from parameter names, or any fields. The Javadoc on showOperationDialog refers to "position i", so it has to change to match the new parameter name.

The risk with a rename is a slip that swaps two views, for example passing infoEdit where titleEdit was meant, or wiring the delete listener to the enable button. I will keep every argument order exactly as it is: title before info in each listener constructor, and the adapter last in SaveEditedClockListener. In showOperationDialog, the toggle must still receive the same enabled value that chose the label, because the comment there depends on it. In fitListHeight, the arithmetic stays rowsHeight plus (count minus one) times dividerHeight. Only the names differ.

No other file should need changes. Parameter and local names are not visible to callers in Java, so callers of showOperationDialog and of the constructor compile unchanged. I still want to search the project for anything that refers to these names through reflection or in documentation, though that seems unlikely.

Behaviour is meant to be identical, so a test should pin down the wiring rather than the names. The confirm button should save the title, the info and the chosen ring file. The cancel button and cancelling the dialog should save the trimmed title and info without a ring file. The enable button's label should match the clock's state, and pressing it should flip that state. Delete and edit should act on the position that was tapped. A quick check of the list height for a known row count would confirm fitListHeight is untouched.